Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the next started activity while skipping permission-request intents. Another collects the permissions the app asked for. A third reads the names in a panel's mode row. The copies have already drifted in name: the home screen tests say askedPermissions and the splash tests say startedPermissions, though both do the same thing. These helpers should live in one shared place so every test reads intents, permissions and row names the same way, and so a fix only has to be made once.

Right now HomeTest has two private methods, nextStarted and askedPermissions. Both drain shadowOf(app).getNextStartedActivity() in a loop. The first returns the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS", or null when it runs out. The second gathers the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" from every permission-request intent. SplashTest has the same pair, with the second one called startedPermissions, and its nextStarted idles the main looper first. LightTest has a private names(panel, rowId) that measures and lays out a RecyclerView 5000 pixels wide and reads each child's tv_name. LightModeTest seems to need the same thing for rv_light_mode through its own row helper.

There is no bug here, only duplication and drift. The permission-action string is copied by hand into both HomeTest and SplashTest. The same concept goes by two names. Any later change, such as how permission intents are told apart, would have to be made in four places. TestSupport already exists as the shared helper class with static utilities like waitUntil, so it is the natural home. I'll add nextStartedActivity, askedPermissions and rowNames there as public statics, and put the action string in one private constant. Instead of each test's app field they will use RuntimeEnvironment.getApplication(), because a static helper has no test instance to read from. A base test class would also work, but these tests are already built around static TestSupport calls, so I'll keep that style.

For HomeTest I'll point the callers at TestSupport.nextStartedActivity and TestSupport.askedPermissions and delete the private methods. The List, ArrayList and perhaps Arrays imports may become unused, and I should check which ones are still needed elsewhere in the file. SplashTest keeps a thin static nextStarted, because its looper idle is specific to that screen. That wrapper idles the looper and then delegates. LightTest's item helper and its assertions switch to rowNames. LightModeTest's row(panel) calls turn into rowNames(panel, R.id.rv_light_mode). TestSupport will need RecyclerView and Arrays imports.

One edge case is that both helpers consume the shadow's started-activity queue. askedPermissions drains the whole queue and drops any ordinary activity starts along the way. nextStartedActivity discards any permission requests it passes over. The shared versions have to keep exactly that behaviour, because the tests rely on it. In HomeTest, after the camera guide is dismissed, askedPermissions must still come back empty when nothing was requested. The null return when the queue is empty must also stay. For rowNames, the fixed 5000-pixel-wide layout is what makes every entry a child, so I'll keep it unchanged.

No new test is needed. The existing assertions pin down the behaviour. The home drawer's ad and settings clicks resolve to the right intents. The camera guide's tv_guide tap asks only for CAMERA, and its iv_close tap asks for nothing. Splash asks for READ_PHONE_STATE. The light rows list their names in the expected order. If all of these still pass after the move, the extraction has kept behaviour the same.